When an image download fails partway, returns a status other than 200, or throws while reading, the fetcher leaves its network connection and the streams it opened behind. Over many loads, especially with flaky networks, this leaks sockets and file handles. Every download attempt should release its connection and streams when it finishes, whether it succeeds, gets a bad response, or hits an error.

Right now the download method declares the HttpURLConnection, the input stream and the FileOutputStream for the per-thread tmp file inside the try block. If the response code is not 200, it returns false without disconnecting. If anything throws while opening or copying, the catch deletes tmp and returns false, but nothing closes `in` or `out` and nothing disconnects `conn`. Whatever cleanup the success path does happens in the body of the try, so an exception skips it. I move the three declarations above the try, set them to null, and assign them inside. A finally block then closes out, then in, then disconnects conn, so every exit path does the same cleanup.

I use a small null-tolerant close helper that swallows IOException, not try-with-resources. The stream and the connection are opened at different points, and HttpURLConnection is not Closeable, so disconnect still needs a separate null check. If the success path already closes `out`, closing it again in finally does no harm. The catch still deletes tmp before finally closes `out`. A test should force a read failure and a non-200 response and check that both streams are closed and disconnect is called each time.